When the order-wait screen is rotated or closed, the old screen's one-second timer thread can finish late and wipe the order-wait state and stored wait data. A screen rebuilt on rotation may already have set that data. Rotating mid-wait should keep the wait state intact.

Today the timer thread in OrderWaitActivity sends a tick to the handler once a second while active is true and the tracker is off. However the loop ends, it always calls gv.setOrderWaitActive(false) and clearOrderWaitData(). When the screen is destroyed, active probably goes false, and the thread only sees that after its sleep. By then a new instance made on rotation may have stored fresh wait data and set the wait flag, and the stale thread erases both. The closing path probably clears the data itself, so the thread's cleanup is redundant there and harmful on rotation.

I'll run the cleanup only when active is still true after the loop, which means the loop ended because the tracker turned on. I'm choosing this over interrupting or joining the thread on destroy, which would not stop the cleanup that runs after the loop. One thing still needs a look: whether every place that sets active to false also clears the data, so nothing is left stale. I'll also update the comment above the loop. A test should rotate during a wait, let the old thread finish, and check that the new screen's data and wait flag remain. It should also confirm that when the tracker turns on, both are still cleared.